Several list adapters wrap Utils.getWidthDevice(...) in a redundant (int) cast when computing the full-width item size. This is noise that linters flag and that obscures intent. The width should be computed without the superfluous cast, and layout behavior should stay unchanged.

In getView, width_item is set to the result of Utils.getWidthDevice(parent.getContext()) wrapped in an (int) cast. It then feeds the AbsListView.LayoutParams for holder.layout_general. The neighboring share_* values do need their casts, because they multiply by a double such as 0.20, 0.02 or 0.6. width_item does no arithmetic, so the cast is only redundant if getWidthDevice already returns an int. That is probably the case, and I should confirm it before editing. If it returns int, dropping the cast changes nothing at runtime. If it returned a long or float, removing the cast would not compile, so the compiler would catch that mistake.

I leave the share_* casts alone, since they truncate a real product. The same pattern appears in Clase_List_Activity_Adapter and likely in other adapters, so I should search for every occurrence and clean them up together. No behavioral test is needed beyond a build and a quick check that list items still span the full width.